In the friend list, the second row (position 1) is bound with no previous index letter, even though a row sits above it. Its letter-header handling can therefore be wrong, for example showing a duplicate section header. Every row after the first should be compared with the row above it.

In getView, the adapter computes pre, the index letter of the previous item, and passes it with the contact to FriendListItemWidget.bindFriend. The guard is position > 1, so both row 0 and row 1 get null. Row 1 has a real predecessor at index 0, so nulling it looks like an off-by-one. The widget probably treats null as "start a new section", so row 1 likely shows a letter header even when it shares a letter with row 0. The fix is to change the guard to position > 0. That still protects row 0 from reading index -1 and gives row 1 the letter of row 0. The comment above it also needs updating so it matches.

A test should check three cases: row 0 gets null, row 1 gets the letter of row 0, and a later row gets the letter of the row directly above. I should also confirm that items is the same list getItem reads from, so the two indexes line up.